The compiled selections for the story-screens query describe the wrong nullability. The `user` field is marked optional, and `storyScreens` is built from our own adapter helpers in a way that probably lets its items be null. The wanted field shapes are a non-null `user` and a list of non-null story screen positions. These selections should use Apollo's standard type builders, so normalization and cache reads see the same shape the server returns.

Right now `StoryScreensSelections` builds two field types with `toOptionalType()` and `toGraphQLList()`, which come from `app.adapters`. `storyScreens` gets `ZalmeNoStoryScreenPositionType.type.toOptionalType().toGraphQLList()`. `user` gets `UserAccountType.type.toOptionalType()`. Every other field in the object uses Apollo's own `notNull()` or `CompiledNotNullType`/`CompiledListType` directly. `moodBites` is already a non-null list of non-null `ZalmeNoType`. So these two fields are the odd ones out, and as far as I can read the helper names, they probably mark the inner types optional where the query expects them non-null.

The fix is to express both with Apollo's builders. `storyScreens` becomes `ZalmeNoStoryScreenPositionType.type.notNull().list()`: non-null items, with the list itself left nullable, since I'm not wrapping the list in `notNull()`. `user` becomes `UserAccountType.type.notNull()`. Then the `app.adapters` imports can go and `com.apollographql.apollo3.api.list` comes in. I prefer this to patching the adapter helpers. A change there would ripple into every caller, while the standard builders already say exactly what's needed.

I still need to check for other uses of `toOptionalType`/`toGraphQLList`, to decide whether they can be retired. I also need to check whether generated models or hand-written callers null-check `user` in ways that now become dead code. Other mutation selections are being written in the same style, using `notNull()` and `CompiledArgument`. A test should compile these selections and assert the field types: `user` is a `CompiledNotNullType`, and `storyScreens` is a `CompiledListType` wrapping a `CompiledNotNullType` of the position type. A response with a null `user` should then fail rather than silently pass through.